The video cut test's save helper returns as soon as the output clip file exists and is non-empty. It can then read a clip that is still being written, so the test is flaky. The helper should return only after the save has fully finished, so the clip it compares is complete.

Today saveAndWait taps save, then polls up to 200 times, sleeping 20 ms and idling each time, until row2.mp4 exists and has a non-zero length. A non-zero length only means writing has started, not that it is finished. The same problem shows up in the picture-saving tests, where the row appears before its contents are written. The save's success toast comes only after the whole file is done, so that is the reliable signal. The green video test already waits on the toast text matching label_save_album_success.

I'll poll the latest ShadowToast's message TextView until it reads label_save_album_success, and allow 1000 tries so that slower runs still pass. A stale toast left over from an earlier save could end the wait too early, so the check should probably assert a fresh toast, which still needs a look. The helper still returns the row2.mp4 file, so callers do not change.